The product job test simulates a tap on a view in two places by writing out the same steps each time. It reads the view's location in its window, builds a down and an up motion event at the view's centre, and dispatches them to the window's root. The second copy also reuses a timestamp taken earlier in the test rather than reading a fresh one. I want a single shared way to tap a view through its window, so both taps behave the same, use a current time, and stay short and readable.

In the test, the first tap on `add` calls `getLocationInWindow` into the shared `xy` array and takes `now` from `SystemClock.uptimeMillis()`. It then sends `ACTION_DOWN` and `ACTION_UP` to `win` at the centre of `add`. Further on, the tap on `addCartBtn` repeats the same loop against `two.getWindow().getDecorView()`. That second loop reuses the `now` captured for the first tap, so its events carry a stale time and its correctness depends on code several steps above it. Both copies send the touch to the window rather than to the view itself. That choice is deliberate: whatever covers the view at that point should receive the touch, which is how a real finger behaves. Calling `performClick` on the view would bypass overlapping views and lose that check.

I'll pull the loop into a small static helper that takes the window's root view and the target view. It gets its own location array and reads a fresh uptime for each call. Making it static and package-visible probably lets sibling tests use it too. Since `OrdersJobTest` is already referenced from this class, at least one other test lives in the same package. The `xy` array stays in the test method, because the layout check above still uses it. The local `addCart` variable becomes unnecessary. Nothing else in the file needs to change, though `MotionEvent` and `SystemClock` must remain imported for the helper.

The behaviour the test pins down stays the same. After tapping `add`, the number field shows "2". After tapping 加入购物车 with the cart badge showing, the spec popup opens.